The note background panel is typed against its own category and listener classes, which duplicate what the brush panel already needs: a list of selectable categories and a list of items to pick from. Keeping a separate category type and listener pair per panel means every change to selection behaviour has to be made twice, and the two panels can drift apart. The background panel should work with the same shared selectable-category model and adapter types as the brush panel, with no change to what the user sees.

Today NoteBackgroundView holds a CategoryListener, a BackgroundListener and a selectedCategory typed as NoteBackgroundCategory. Its onChangeCategory getter and setter take a Function1 over NoteBackgroundCategory. The brush panel is being moved in the same direction. Its category and color types become SelectableItem and SelectableListAdapter, and its brush type becomes NoteBrushEntity. So the category concept is really generic: an item with a selected state. There is no need for a per-feature class.

I switch the background panel's category type to SelectableItem. The category list field becomes a SelectableItemAdapter and the background list becomes a NoteBackgroundAdapter. Field names like categoryListener and backgroundListener stay as they are, so the rest of the class body keeps compiling against the same names. I also considered keeping NoteBackgroundCategory as a thin subclass. That would preserve the duplication this work is meant to remove, so I don't. The R import is needed because the adapters probably take layout or resource ids from the app package.

Callers of setOnChangeCategory have to be updated. The setter still takes a contravariant Function1, so existing lambdas typed on a supertype keep working, but anything that reads NoteBackgroundCategory fields needs a look. NoteBackground and IdClickListener stay unchanged. A test should check that choosing a category fires onChangeCategory with the chosen SelectableItem and that selectedCategory tracks it. It should also check that the background callback still gets the right NoteBackground.